The WebView setup in WatX5WebView uses bare magic numbers for several settings: the cache mode, the Android API level check before setting mixed-content mode, and the screen densities that pick the default zoom. Readers can't tell what these values mean without looking them up. The code should read clearly and match the adjacent branch that already uses a named density value, with no change in behaviour.

Right now the settings code calls setCacheMode(0), gates setMixedContentMode on Build.VERSION.SDK_INT > 21, and compares densityDpi against 240, 160 and 120 to choose FAR, MEDIUM or CLOSE zoom. The very next branch already compares against DisplayMetrics.DENSITY_XHIGH, so the style is inconsistent. Each literal has a framework constant I can use instead. For the cache mode that is WebSettings.LOAD_NORMAL, which is 0 on the WebSettings this class uses. For the API level it is Build.VERSION_CODES.LOLLIPOP, which is 21. For the densities it is DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which are 240, 160 and 120. I should confirm LOAD_NORMAL actually resolves on the imported WebSettings class. If it doesn't, LOAD_DEFAULT would be no equivalent fallback, since it is -1 rather than 0.

I'm keeping the strict ">" in the version check exactly as it is. Changing it to ">=" would start applying the mixed-content setting on API 21 itself, and that would be a behaviour change, not a readability one. Flagging whether that bound is intended is a separate question. The branch order and the zoom each branch picks also stay the same. The goal is pure substitution, so compiled values are identical. No other files need touching. A test, if any, would only check that the configured cache mode and the zoom chosen for each density match the current behaviour.